The document-selection code mixes legacy packages such as document, doctype and flow with the app.* packages, and it uses stale type names. It should consistently reference the consolidated app.model and app.flow types, so that the onboarding launch listener and its siblings compile against one model.

MultiStepLaunchClickListener imports BehaviorItem from document and DocumentStage from flow. In onClick it casts the fragment's flowLazy value to DocumentStage. Sibling classes in app.documents do the same with FlowMode and GenericDocumentType, and NavigationClickListener already imports an app.flow.DocumentStage. So the codebase references the same concepts under several package and type names. The consolidated model lives in app.model and app.flow, where the flow type is DocumentFlow and the mode type is CallType. Whatever flowLazy produces has to be cast to the type the rest of the module now uses, or the cast and the imports will not resolve.

I am renaming references rather than adding adapters or type aliases. Java has no aliases, and keeping two parallel types would reintroduce the split. In this file that means swapping two imports and the cast type. The behavior stays the same as long as DocumentFlow keeps the same constants. SelectDocumentFragment, SelectUploadClickListener, NavigationClickListener and DocumentNavigationAction change together, and the rest of the module still needs a check for stray references to the old packages. A test should confirm that clicking launches MultiStepVerificationActivity with the same flow value the fragment supplies.